The refine chips adapter has two problems. First, it crashes when a saved search is created but no listener is attached. Second, when the chip list is replaced with one that still contains some of the same chips, those chips are reported as removed. The adapter should tolerate a missing listener. It should report as removed only chips that are actually gone from the new list, so that callers aren't told to drop filters that are still present.

When a saved search is created, the adapter sets savedSearchActive and calls listener.onSavedSearchCreated2 without checking the listener first. If nothing is registered, that call throws before notifyDataSetChanged runs. I'll guard the call with a null check and leave the state change and the rebind unconditional, so the chips still rebind either way.

The chip-replacement routine trims chips from index i onward. Every non-null chip it pops gets its source id added to removedChips, even when the incoming newChips list holds a chip with the same source id. That means a chip that only shifted position, or was kept, is reported as removed. I'll add a check that skips any chip whose source id appears anywhere in newChips. A linear scan is fine because chip lists are small. notifyItemRemoved still fires for every popped chip, because the RecyclerView position really does go away. Tests should cover a saved search created with a null listener, and a replacement where a chip moves to a different index, which must not show up in removedChips. One more thing needs a look: the scan assumes newChips holds no null entries, even though the existing code allows null chips.